The barcode scanner overlay leaks resources. Every time the camera preview is set up, it creates a fresh background thread for frame analysis, and neither that thread nor the ML Kit barcode scanner is ever released when the overlay goes away. Repeated opening and closing of the scanner should not accumulate threads or leave the scanner open.

Today `BarcodeScannerOverlay` passes `Executors.newSingleThreadExecutor()` straight into `analysis.setAnalyzer` inside the block that builds the camera use cases. That block can run more than once, so each run spawns another executor that nothing ever shuts down. The `scanner` from `BarcodeScanning.getClient()` is remembered, but it is never closed. The `DisposableEffect` only calls `releaseCamera(cameraFuture)`. I want one executor per composition, created with `remember` next to `scanner`, handed to `setAnalyzer`, and then shut down together with the scanner in `onDispose`.

Order matters. I release the camera first so that analysis stops feeding frames. Then I call `shutdown()`, not `shutdownNow()`, so that a frame already in `BarcodeAnalyzer` can finish. Closing the scanner comes last, although an in-flight `process` call could still touch a closed client, and that needs a look. A test should open and dispose the overlay several times and check that the thread count stays flat and that `scanner.close()` runs exactly once.